The shapes screen should let users switch between their vector shapes and their stored measurements. Today the stored measurements list cannot serve as that second list: it is written against older versions of the shared selectable list adapter, view holder, location fragment, activity registry and thumbnail loader, so it does not build with them. Users should be able to open the measurements list from the shapes screen and see each measurement with its thumbnail. Selecting a row should still offer view, export, share, rename and delete. Deleting should still remove rows and show the empty view when nothing is left.

StoredMeasurementsFragment implements a raw SelectableAdapter.SelectionListener. Its onSelectionChanged receives a MutableSet<Any>, and its private StoredMeasurementsAdapter extends SelectableAdapter with a single view-holder type argument. The shared adapter is now SelectableAdapter<T : ListItem, VH>, and its listener is generic in the item type. So this fragment no longer lines up with the types it uses. Measurement now implements ListItem through getId(), which means it can be the item type of the adapter directly.

For the listener type, I could write SelectionListener<Measurement> and make canSelect and onSelectionChanged take a Measurement. That would drop the casts. I would rather keep the fragment's handlers as they are, taking Any? and casting to Measurement, and declare SelectionListener<Any?>. This works because the listener's type parameter is being made contravariant (in T). A listener that accepts any item can then be passed to an adapter of Measurement, and the action-mode code stays as it is. The selected ids come in as Set<Long> now. I still need to check that updateActionMode accepts that type rather than a MutableSet<Any>. The view action reads selected.first() as Measurement, which should still hold, since the adapter's selected items are typed.

Several small API moves follow from the shared classes. LocationFragment now lives in app.dialog2. ActivityRegistry is reached through get(c), and the target activity through mapActivityClass. SelectableImageView exposes its inner view as the imageView property instead of getImageView(). In the view holder, the hook that mirrors selection onto the text views is now onSelectionChanged(selected) rather than setSelectedState. Its body, which sets isSelected on the time, type and name views, stays the same. MeasurementViewHolder has to stop being private because it appears as a type argument in the adapter's supertype, and Kotlin probably rejects exposing a private nested class there. In the delete path, removeItems takes the array itself instead of a spread, while measureMan.delete still takes a vararg.

The thumbnail call already passes a style: selectedIcon for type 0 and unselectedIcon for every other type. ThumbnailLoader gains an overload for exactly that. It reads the measurement's points from MeasurementManager and renders them with ThumbnailRenderer, sharing the cache and the loading set with the route pictures. One edge case is that route and measurement ids share one cache keyed by id. A route and a measurement with the same id could swap pictures if one loader instance ever serves both lists. This fragment keeps its own loader, so that is probably fine here, but it is worth remembering. A measurement with no points gets no bitmap, and the row's image stays hidden as the existing comment describes.

The fragment becomes reachable through the MEASUREMENTS entry of GridFragmentType, which constructs it with no arguments. Its dialogs, ConfirmDialog and NameInputDialogFragment, report back to it. That is why the shapes screen puts the lists into the activity's fragment manager rather than its own child manager. I keep the listener interfaces on the fragment itself so that routing keeps working.

A test should cover the following. Selecting one row opens the action mode with the measurement passed as the clicked item. Confirming delete removes the row only when the manager reports more than zero deletions, and the empty view becomes visible whenever the adapter count reaches zero. The view action builds an ACTION_VIEW intent for the registry's map activity class, with "measurement" under com.miberen.view.what and the id under measure_info_id. A recycled holder does not show a stale bitmap. The selected state reaches the three text views.